The Dagger factory for the process-payment delegate wraps the module's result in `e_2.d`. That helper's name is unclear. The module result should go through Dagger's standard null check for provides methods, so a null from the module fails clearly, the same way the other module factories do.

Right now `providesProcessPaymentDelegate` calls the module with the analytics helper, device-id helper and premium API. It then hands the result to `e_2.d`, which is imported from `t9`. Nothing in the name says what that call does. The other factories in the app hand their module results either to `e_2.d` or to `Checks.checked`, so the same idea is spelled two ways. I'm switching this factory to `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That helper rejects a null return from an @Provides method with Dagger's own message. Renaming `e_2` locally would not help, because it would still sit apart from what Dagger expects.

The module call and its three arguments stay exactly as they are. The doc comment that mentions `e_2.d` needs updating. The import changes as well. The sibling factories (database initializer, suggestions config and the DCAppModule ones) get the same treatment. Any leftover users of `t9` still need a look before it is dropped. A test should pin down two cases: a non-null delegate comes back unchanged, and a module returning null throws a NullPointerException.